The provider classes in app.di3, CdnGeneralNetworkProvider among them, depend on opaque types named ao.b_2 and k90.a_2. Nobody reading them can tell what they do. They should rely on the standard Dagger factory interface and its null check for provides methods, so the DI wiring is readable and maintainable.

Today provideCdnGeneralNetwork asks NetworkServiceFactory.INSTANCE.createCdnGeneralNetwork for a service built from the given Retrofit. It returns that service through b_2.d. The class also declares that it implements a_2. From how these are used, a_2 probably plays the role of Dagger's Factory, and b_2.d probably plays the role of the non-null check on a provides result. The names say neither, which is the problem. I'll switch the import, the implements clause and the call to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The method signature and body logic stay as they are. The behaviour of that check should match what b_2.d does now, but that is an inference and needs confirming.

The same swap applies to every sibling provider: ApiNetwork, CdnNetwork, CdsNetwork, Kid, Ai, Moshi, the config values, the OkHttp provider, the storage providers and others. Any other users of ao.b_2 or k90.a_2 still need a look. Factory is used raw here, as a_2 was. A test should check that the method returns the service the factory creates, and that a null from createCdnGeneralNetwork fails the provides check rather than passing through.